The monthly steps analysis drops data for months whose Monday-to-Sunday weeks spill into a sixth week: those days never appear in the chart, the per-week labels or the month totals for distance, calories and steps. Months with fewer weeks still get a fifth bar. In January, the next arrow's visibility is never updated, so it can stay visible or stay hidden regardless of the current month. The chart legend's text colour is also given a resource id instead of a colour value. The month view should cover every week of the month accurately.

Today the month screen builds per-week step lists for weeks one to five. For each day of a week it takes the last matching row from the device data, or a zero entry when there is none. It then sums distance, calories and steps per week. In both device branches it always adds five bars at x = 0 to 4, sets five week labels, and fills day_distance, day_calory and avg_steps with the sum of those five weeks. When a month's calendar grid needs six Monday-to-Sunday rows, the sixth week is simply never read. So the last days of such a month are missing from the chart and from every total. The reverse problem is that a month spanning fewer weeks still gets a bar at x = 4.

I will add a sixth block alongside the others. It walks mondayToSundayWeek6 against w6 with the same last-row-wins, zero-if-missing rule and produces dietance_6, calory_6 and summarySteps_6. A loop over an array of weeks would be tidier. But the existing comment explicitly asks that the blocks be kept identical, and the two device branches already duplicate everything. Mirroring the pattern keeps this fix small and easy to review against its neighbours. I will update that comment to say six blocks. I compute the week-six sums once, before the device-type branch, because they do not depend on it.

Inside both branches, the fifth bar becomes conditional on numberOfweek being at least 5, and a bar at x = 5 is added only when numberOfweek is 6. The bars are still appended in ascending x, so the sort after setData still changes nothing. The distance, calorie and step totals each gain the sixth week's value. The calorie text still goes through converCalory for device type 3 and stays a raw sum otherwise. weekSixTV gets its own steps text the way the other week labels do. I expect numberOfweek, w6, mondayToSundayWeek6 and weekSixTV to be set up elsewhere in the fragment, but I still need to check that. In particular, weekSixTV must be bound to a view in the layout, and w6 must be filled when the month's data arrives. Otherwise the new code will fail at runtime.

In the arrow logic, the month 0 branch hides the previous arrow but never touches the next arrow. Months 1 to 10 decide it by comparing against presentIntMonth. So when the user lands on January, the next arrow keeps whatever state it had before. I will set it in that branch too: invisible when January is the present month, visible otherwise. The month 11 branch still hides only the next arrow. I will reword the doc comment so it no longer claims that only the previous arrow is hidden at 0.

The legend call passes android.R.color.transparent, which is a resource id, where a colour int is expected. I will use Color.TRANSPARENT instead. The legend is disabled anyway, so this changes nothing visible, but the value will now be correct. I need to confirm that Color is imported.

For tests, I want to cover three kinds of month. For a six-week month, the sixth week's steps should appear both in a bar at x = 5 and in the monthly totals. For a five-week month there should be exactly five bars. For a four-week month there should be four bars, even though weekFiveTV still shows a zero total. A day with several rows should still contribute only its last row. Finally, landing on January when it is the current month should hide both arrows, and landing on it in a later month should leave the next arrow visible.